The chat-time action, like its sibling actions and tests, reaches persistent settings and the shared text-input prompt through names the project is retiring. Every caller should move to the current names so the build stays consistent and behaviour stays exactly the same.

Today `ChatTimeStartAction.perform` reads stored values such as "avImei", "avatarImgData" and "avReg" through `Util.read` and `Util.readBytes`. It then drives the prompt through `GameCanvas.inputDialog`: it asks "Nhập th.gian (giây)" with a `ChatTimeAction` in mode 1, pre-fills "5", and makes it the active `GameCanvas.dialog`. The storage helpers are being renamed to `RecordStore` and the prompt field to `GameCanvas.gameState`, so every caller has to follow. I could leave a forwarding alias under the old names, but two names for one thing invites drift. A single mechanical rename keeps one spelling everywhere.

Nothing in the flow should change. The keys, the licence gate ordering, `prepareChatTime`, the prompt text, the mode and the default all stay as they are. The same rename has to reach the other chat actions, `ConfirmRegisterAction`, and the account and chat tests. Those tests should still pin that `GameCanvas.dialog` becomes the shared prompt, and that entering "1" stores "20" under "avTimeChat".